When a group owner mutes a member from the group settings mute screen and the server rejects the request, for example because ownership has just passed to someone else, the member's row still changes to "禁言中" as if the mute worked. The screen should instead tell the user that muting failed ("禁言失败") and leave the row unchanged, so the owner is never shown a mute that did not happen.

In SearchGroupChatMemberActivity, the background thread calls EMClient's groupManager().muteGroupMembers inside a try. When it throws a HyphenateException, the catch only prints the stack trace, and the code then falls through to handler.sendEmptyMessage(3). A comment there states that the row gets marked muted either way. Message 3 sets setShutUp(true) on the current item, refreshes the adapter and dismisses the dialog, so a failed call looks the same as a successful one. I want the catch to post a failure message carrying "禁言失败" and return, so that message 3 is never sent. The handler comment already lists 2 for unmute, so I am giving 4 a general "unmute or mute failed" meaning with the text in obj. That keeps it usable for the unmute path later. On 4 the handler turns off loading and shows a toast. It leaves the item and the dialog alone, so the owner can retry from the same dialog.

The test should make the server refuse first by moving ownership to "onway1101". It then presses goView and waits until either the failure toast appears or the row shows "禁言中". It asserts the row is not muted. After that it restores "onway1001", retries on the same open dialog, and checks that the mute succeeds and the server records it.